The World League screen loads each selected league on its own, for the day picked in the date strip or for live matches only. The shared main view model, however, has no call that takes a league name, a live flag and a date and hands back that league's fixtures directly. So the screen cannot get per-league results for a chosen day that it can await and process itself. I want a single-league fetch that returns the result to the caller. It should default to today, and it should fail cleanly when the league name is unknown.

Right now the view model's league loading goes through fetchLeagueTypes. It passes a query to Repository.getWorldFixtures, posts the result into the matching LiveData in leagueResponses, and pushes UiState.Success into _uiState. That suits an observer, but the World League fragment's fetchLeagueData starts one async(Dispatchers.IO) per selected league. It needs each league's NetworkResult<FixturesData> handed back so it can pass it to handleLeagueResponseWithCache. It also needs to pass currentDate, or a past or future day shows today's fixtures.

The league query is built in FixturesViewModel.getLeagueQuery, which already takes a LeagueType, the live flag and a date. I'd rather reuse that than copy the query rules into this class and let the two drift apart. I'll keep a lazily created FixturesViewModel built with getApplication() and a TimeZoneService and use it only as a query builder. It isn't obtained through a ViewModelProvider, so its onCleared never runs. I still need to check that it starts no jobs or observers of its own. The new suspend function returns the repository result straight away. It doesn't post to leagueResponses or touch _uiState, so the observer-driven path stays as it is.

For edge cases, the league arrives as a string, so LeagueType.valueOf can throw IllegalArgumentException. I catch that, log it under TAG, and return NetworkResult.Failure("Invalid league type"). A type that getLeagueQuery has no query for should end up as the same Failure. That only holds if getLeagueQuery throws IllegalArgumentException in that case, which I need to confirm. A null date means today. getWorldFixtures' declared result doesn't line up with NetworkResult<FixturesData>. So I cast it here under @Suppress("UNCHECKED_CAST"), and I apply the same cast to the existing postValue in fetchLeagueTypes.

Tests should cover several cases. An unknown league name must return Failure with that message and never reach the repository. A valid name must pass the given date and live flag through to the query and the repository call. Omitting the date must behave as today. A successful call must leave leagueResponses and _uiState untouched.